Other code (another screen, helper or test) needs to be able to trigger the order-status refresh and the payment-status check on the BSE order status screen. Both are currently private to that activity, so nothing outside it can start these refreshes.

Today BseOrderStatusActivity keeps fetchOrderStatus(isFromPayment) and fetchPaymentStatus() private. Each returns early when MintUtils.isSessionInvalid reports a bad session. From the doc comments, isFromPayment is passed on to the response handler and is true only when the gateway redirect page makes the call. fetchPaymentStatus builds its request differently for broker and non-broker users, and it ignores any exception while building or queueing. Since both methods are private, nothing outside the activity can call them. The callers are probably the other files in this change, and I still need to check them.

I am removing the private modifier instead of adding a wrapper or a broadcast. That is the smallest change, and the session guard still runs first on every call. Outside callers must pass false for isFromPayment unless the call really comes from the redirect. A test should check that calling either method from outside with an invalid session sends no request.